The outside-server helper only accepts a user and password and always builds Basic authentication from them. Some servers need a different Authorization value, such as a prepared token, which callers cannot pass today. Callers need to supply any ready-made Authorization header. Requests should also state plainly that a JSON reply is expected, so servers answer in JSON.

At present OutsideServer.call takes user and password. If either is non-null, it Base64-encodes "user:password" as UTF-8, with a missing part treated as an empty string, and sets a Basic Authorization header on the connection. The header value is therefore always Basic, and callers holding another kind of credential have no way to send it. The requests also carry no Accept header.

I will move the connection logic into an overload that takes a finished authorization string and sets the header only when that string is non-null. The existing user/password signature stays as a thin wrapper that builds the same Basic value and delegates, so current callers behave as before. I prefer this to adding an auth-type flag because it keeps the wire logic in one place. I will also send Accept: application/json on every request. Tests should pin down three things. The wrapper must produce the same header as before, including a null user or password becoming empty. A null authorization must send no header. The Accept header must always be present.